The cursor-to-list helper in BaseStorage uses one-letter names: the emitter is `m` and the row counter is `k`. This makes the early-batch logic harder to follow than it should be. The code should read clearly and say what each value is, and behaviour must not change. The same unclear naming appears in the clip and show storage classes and should be cleaned up there as well.

Today the generic query helper wraps a ContentResolver query in Observable.create. It adds a built row to a buffer for each cursor row and counts rows in `k`. Once `k` exceeds 10, it pushes an early batch through `m.onNext` unless `needAll` is set, clears the buffer, and flips `onSend` so this happens only once. After the loop it always emits whatever remains, possibly an empty list, and then completes. Any exception goes to `m.onError`. The logic is fine. The names are the problem, and the explanatory comment has to spell out what `k` means.

I'll rename `m` to `emitter` and `k` to `count`, and reword the comment to match. I'm keeping the condition exactly as `count > 10`, along with the `toList()` copy, the clear, and the unconditional final emission, because this is purely a readability pass. In the related storage classes I'm applying the same treatment: `imageFile` becomes `videoFile` for a clip, `clips` becomes `clip` where `findFirst` returns one object, and the unclear lambda parameter `owItem` gets a name that describes its role. A test, if one exists, should still pin down that 11 rows produce an 11-item early batch and then an empty final list, and that `needAll` produces one list.